In the video web client, tapping the subscribe ("订阅", order=1) link on a DownloadList page does not load the page through the WebView the way it should. Such in-page links should load as-is so that the server's "订阅成功" subscription confirmation comes back to the user.

The test already covers share (action=share), which now works without a login prompt once logged in, and the .apk download link. The order=1 link on DownloadList.aspx is different. The client's URL interception probably catches it and either treats it as a special action or drops it, so the subscription request never reaches the page. The fix belongs in the WebViewClient's URL handling. It should let this kind of in-page link through to the WebView unchanged, and leave share and .apk handling as they are. I would rather not add a new special case for subscribe, because the server already does the work and the client only needs to stop interfering.

The test loads DownloadList.aspx?id=301 from the test server and calls onPageFinished so the client's state matches a real page load. It then asserts that click(order) returns true. Finally it fetches the URL the WebView actually loaded and checks that the response contains "订阅成功". That check pins down two things: the URL was not rewritten or swallowed, and loading it returns the "订阅成功" confirmation. The test server probably needs a matching handler for this request.